When arena detail data is requested again, the earlier in-flight request is cancelled. The user then sees an error tip and an error state from that cancellation, even though the fresh request is still running. Only real failures should reach the UI, and a later refresh should also be able to cancel the newest request.

Right now getData cancels the stored `call` and then enqueues `call.clone()`. The clone is never kept, so the field keeps pointing at the original call, which has already been cancelled. The next refresh therefore cancels a call that is already dead, and the request that is actually in flight keeps running. Worse, when a cancel does land on a live call, Retrofit reports it through onFailure. The handler runs that through ResponseCode.handleException, calls showTips, and reports onError(1), so a deliberate cancel looks like a network failure to the user.

The fix has two parts. First, assign the clone back to `call` before enqueueing, so the field always holds the newest request. Second, in onFailure, return early when the call passed into the callback reports isCanceled(). I check the callback's own `call` parameter, not the field, because the field may already point at a newer request. That newer request's cancelled state must not decide what happens to this one.

onResponse stays as it is. A test should issue two getData calls back to back, then check that the first request's cancellation produces no showTips and no onError, and that a genuine network failure still does.